PDFMergeActivity does not compile against the real libraries it depends on. It calls single-letter methods on ItemTouchHelper and SpanUtils that those libraries do not expose. It imports a Consumer type from the wrong package. It passes bare integer literals as animation resources to overridePendingTransition. The merge screen needs to build and behave as intended: drag-to-reorder of the selected files, the styled success message in the completion dialog, and the slide and fade transitions. The same cleanup is happening across the other screens, so this activity has to keep up.

Right now the activity wires its drag-and-drop list by calling `itemTouchHelper.g(binding.rvFile)`. It builds the merge-success text with `SpanUtils.o(null).a(...).i(...)...d()`. It imports `Consumer` from an unclear local package. Nothing about these signals intent. Worse, none of these calls exist on the real AndroidX `ItemTouchHelper` or on Blankj's `SpanUtils`, so the class cannot link against the published artifacts. The transitions are raw numbers like 2130771984. They only work if the generated resource IDs happen to line up, and they break as soon as resources shift.

The fix is to call the libraries by their public API. `ItemTouchHelper.attachToRecyclerView` is the method that binds the helper to the RecyclerView. For `SpanUtils`, the chain becomes `with`, then `append` for each segment, then `setForegroundColor` after each segment, then `create`. That matches Blankj's builder, where a style applies to the segment most recently appended. The other screens doing the same edit, the split dialogs and LoginActivity, use that exact mapping, which keeps this consistent. `Consumer` should come from `io.reactivex.functions`. That matches the RxJava types LoginActivity now imports from `io.reactivex`. I still need to check that every lambda typed as `Consumer` in this file fits RxJava's `accept` signature, which can throw.

For the animations, I could keep the integers or add local constants. Referencing `com.rendalix.afspdf.R.anim.slide_in_right` and `slide_out_left` in the static launcher, and `fade_in` and `fade_out` after opening the merged PDF, is more robust and readable. I'll use the fully qualified `R` because this file may have a different `R` in scope. I need to confirm those four anim resources actually exist under those names. The many other numeric string, color and drawable IDs in the dialog stay as they are for now. Converting them is a separate pass, and mixing it in here risks mistakes.

One detail deserves care. The comment says the drag callback is wired to the adapter before `setMoveFlags(3)` is applied. I'm only renaming the attach call, so that ordering and the flag value stay put. The span chain must keep its colour order: the leading text in 2131034737, the formatted middle in 2131034159, the trailing text back in 2131034737. The first `append` also still takes a trailing space and the last one a leading space.

A test should check three things. Dragging in the merge list reorders `selectedFiles` through the adapter. The success dialog's content is a spanned string whose three segments carry those colours in that order. The launch and open-PDF paths call `overridePendingTransition` with the named anim resources. At minimum, the module has to compile with the real AndroidX, Blankj and RxJava dependencies.